The popup windows still size and place themselves through DisplayUtils for dp-to-pixel conversion and screen height. The project is moving these screen helpers onto ScreenUtils, and the copy-text popup should use it too. Its 56×40 dp size and its spot 30 dp above the anchor must not change.

CopyTxTPopupWindow sets its width to 56 dp and its height to 40 dp, converted through DisplayUtils.dip2px. In its show method it centres the popup horizontally on the anchor. It places the popup's bottom 30 dp above the anchor's top, again converting with DisplayUtils. The same switch is going through the sibling popups, DaySignInPopupWindow, LiveGiftSelectNumPopupWindow and PicFolderPopWindow, so this class has to follow. Otherwise it keeps depending on the old helper.

The fix is only the import and the three dip2px call sites. Every argument stays as it is, so the geometry is unchanged as long as ScreenUtils.dip2px(Context, float) rounds the same way DisplayUtils did. That still needs a look, because a one-pixel rounding difference would shift the 30 dp offset. I'm not adding a local conversion helper, because the others use the shared utility directly. Any remaining DisplayUtils users elsewhere still need a check before the old class can go. A test should pin down that the popup's size matches 56×40 dp. It should also check that its y position is the anchor's y minus the popup height minus 30 dp in pixels; the comment works this out as 690 for an anchor at 900 with a 120 px popup.